The splash screen misbehaves when the server's open-screen offer has no picture URL: a number ends up stored where the app later reads text back. Any launch should store a consistent value so the next one compares correctly. The splash screen also needs to work under the new Robolectric tests.

When the open-screen data arrives, SplashActivity reads `OPEN_SCREEN_ONE` with `getString` and compares it with `it.data?.url ?: ""`. It then stores `it.data?.url ?: 0`. If the URL is null, an Int 0 goes under a key that is otherwise a string. The next launch's `getString` then probably fails or at least never matches. The comparison already falls back to "", so storing "" makes the stored value and the compared value agree. I don't want to special-case null with a remove, because "" is the value the comparison already expects.

Separately, SplashActivity needs to override `baseViewModel()` and return its `viewModel`. Probably BaseActivity now asks each screen for its view model, and the other activities need the same override; that still needs a look. The Robolectric tests cover the first-launch agreement dialog, declining and exiting, accepting into the guide, and the open-screen picture loading. A test should also cover launching twice with a null URL, so the stored value stays a string and the splash doesn't break.